The online language picker can offer the wrong languages. Once a pick has saved an order, opening it again with a different set of language ids (passed in EXTRA_ALL_LANG_ID) can offer languages from that older order or leave some of the new ones out. The list should offer exactly the ids given, every time.

LanguageSelectActivity builds its list in lv_content from the ids passed in EXTRA_ALL_LANG_ID, with EXTRA_CHECK_LANG_ID marking the current choice. A pick probably also saves an order for later openings. The likely cause is that the activity applies that saved order directly. When the saved order comes from another set of ids, the list follows the old ids rather than the ones just passed, so items can be stale or missing. I want the given ids to decide what the list contains. The saved order should only apply when it covers the same ids. If it holds other ids, the list should fall back to the given ids, whole and in the order they were passed.

Keeping the old order and appending any new ids would still carry ids that were not passed, so I am not doing that. A saved order that only partly overlaps the new set is a grey area. I will probably treat it like a mismatch, but it needs a look. The test opens the picker with 0, 1, 2, expects exactly that list, and clicks the last row so an order gets saved. It then opens the picker with 4, 64, 108 and expects exactly those ids, in that order.